Excel import into the bildirish tables reports success even when it fails. If a row has an empty, never-written cell, or the database rejects a row, the admin still sees "İmport başa catdı". Partly imported data may be left behind, and nothing explains why. Some values are also read badly. A decimal such as 0.1 turns into a long binary expansion. A formula whose result is text is not imported as that text. I want failures shown to the admin, with nothing half-imported kept. Blank cells should become empty strings, and numbers and formula results should read as they appear in the sheet.

Right now `importFromExcel` wraps everything in a try/catch that prints the stack trace and builds a `VHFException` without throwing it. The caller in the admin frame cannot tell a failed import from a good one. It goes on to refresh and shows the success message. `insertCallData` does the same: it prints and swallows its own exceptions, so even a failed insert never reaches `importFromExcel`. Both layers need to let the failure through. `insertCallData` should rethrow and declare `throws Exception`. `importFromExcel` should actually throw the `VHFException` and declare it. The two import handlers then catch it, call `showError` and return before the refresh and success message.

I also want the caller to roll back whatever `insertCallData` already wrote. Whether it runs on a connection with auto-commit off, and where the rollback belongs, still needs a look. Surfacing the error alone does not undo inserted rows.

The empty-cell failure comes from `row.getCell((short)i)`. For a cell that was never written it probably returns null, and `getCellValue` calls `getCellType()` on it straight away. I could null-check inside `getCellValue`, but asking the row for the cell with `MissingCellPolicy.CREATE_NULL_AS_BLANK` is simpler. The blank branch already maps such a cell to "". The short cast also goes, since the int overload is what the policy variant takes.

For numbers, `new BigDecimal(double)` exposes the exact binary value, which is why 0.1 prints badly. `BigDecimal.valueOf` goes through `Double.toString` and gives the shortest decimal that round-trips. Then `stripTrailingZeros` turns 5.0 into "5". `toPlainString` keeps large or whole values out of exponent form; after stripping, 10 would otherwise print as "1E+1". The same conversion applies to the numeric formula path.

Formula cells are currently forced to numeric before reading. A formula with a text result then either throws or loses its text. I check `getCachedFormulaResultType()` first. If it is string, I read `getStringCellValue()`; otherwise I keep the switch-to-numeric route. This relies on the file having cached results, so test workbooks must evaluate formulas before saving. Boolean or error results still take the numeric path, which I'm leaving as it is.

Tests should build a sheet with a gap in a row, a decimal like 0.1, a whole number, and a formula producing text. They should assert the stored strings are "", "0.1", the integer without ".0", and the text. The test workbook helper needs to support formula cells and evaluate them before writing. A second case should force an insert failure and check that the error dialog appears instead of the success message, and that the table gains no rows.